Several single-select list screens built on PickListActivity put an action button in the title bar's right text, such as 添加, 配置, 筛选 or 全部成员. Each screen does this by hand: it sets the text and visibility after the base onCreate and overrides onClick to catch the right_text id. This copy-paste is fragile. The base class should let a subclass declare the button's label and its action directly, so each screen stays small and consistent.

Today PickListActivity shows right_text only when multiple() && isSelect. In that case onClick gathers the checked positions from lvPick and hands the picked items back. Subclasses that want their own title-bar action work around this in two places. They reset rightText's text and visibility after super.onCreate, and they override onClick to intercept R.id.right_text before falling through to super. Every such subclass repeats the same pattern and the same imports. It also depends on the subclass code running after the base has already set visibility.

I'll add two overridable hooks: rightLabel(), which returns null by default, and onRight(), which does nothing by default. In onCreate the button becomes visible when the multi-select condition holds or when rightLabel() is non-null, and the label text is set then. In onClick a non-null rightLabel() routes right_text to onRight() ahead of the picked-items branch. That means a label wins over multi-select collection, which is fine for the single-select screens this is meant for. I'll convert the subclasses that use the manual pattern. BodyCheckMainActivity still needs its own onCreate to set collegeId. A test should check that the label appears, that tapping it calls onRight, and that multi-select screens without a label still return picked items.